This screen still imports its buttons, popup type and loading-dialog helpers from old locations: `PrimaryButton`/`SecondaryButton` from the core compose component package, `PopupInfo2`, and a `LoadingDialogComposables` holder. Those locations are being consolidated. The screen should use the shared consolidated components so it keeps compiling and behaves the same as its sibling screens.

Right now the file pulls `PrimaryButton` and `SecondaryButton` from `com.sysabex.android.core.ui.compose.component`. It pulls `PopupInfo2` from the popup package. It reaches the loading dialog through `app.dorvenix.component.LoadingDialogComposables`. Other screens are moving to `com.sysabex.android.uicomponent.button` for buttons, to the top-level `showLoadingDialog`/`dismissLoadingDialog` functions in `app.dorvenix.component`, and to `PopupInfo` imported under an alias. This screen has to follow, or it breaks once the old symbols go away.

I'll alias `PopupInfo as PopupInfo2` so the popup usages in the body don't change, the same way the sibling screens do it. For the loading dialog, I import the two top-level functions directly. That means any call written as `LoadingDialogComposables.show…` in the body probably needs rewriting to call the functions directly; I still need to check those call sites. I also need to confirm that the new button composables keep the same parameter names. A compile of the module plus a quick look at the screen's loading and popup flow should cover this.